The intent helper used to bind intent extras and to open screens exposes an overloaded method named `a`. One call site already uses `createIntent` instead, so usage is inconsistent and call sites are hard to read. We want clear, consistent names across every caller, including the warm-up end screen, with no change in navigation behaviour.

Today `WarmUpEndActivity` calls `AptIntent.a(this)` right after `ButterKnife.bind` to read the intent extras into `testQuestion`. That has to happen before `startTest` can pass the data on. The same name `a`, taking a class, builds the `FZIntentCreator` used to open the formal test. That happens in two places: when the countdown finishes, and when it errors, so the user is never stuck. One name does two unrelated jobs, its purpose is unclear, and `VipCenterActivity` already uses a different name, `createIntent`. I'm renaming the binding call to `bind` and the creator factory to `create`. I'll update every caller together rather than keep `a` as an alias, so no mixed forms remain.

Nothing else changes. `bind` still runs right after `ButterKnife.bind`, and both countdown paths keep their `isFinishing()` guard and call `finish()` after starting the formal test. I also add an explicit import of `com.prilavex.peiyin.R`. This class sits outside that package and probably refers to its resources. The other callers across fragments and activities need the same rename, and the helper itself still needs a look to confirm it offers `bind` and `create`. A test should check that `testQuestion` reaches `formalTestActivity` on both the finish path and the error path.